Several shared helpers are called under names that do not say what they do. DrawUtil keeps a size field next to lineHeight. A Packet builder is named after deleting a role, though it only wraps one int. Navigator and GameState use names that hide that the screen blocks until the status is loaded and that the roster call builds selectors. GuildSeatScreen and other screens should use one clear name for each helper, so readers stop guessing and duplicate entry points disappear. Layout and behaviour must not change.

GuildSeatScreen sizes its seat gap from DrawUtil.unitSize: five units by default, and twice unitSize when getHeight2() is below 320. Other code already uses DrawUtil.lineHeight for the same spacing, so I want one name. Switching to lineHeight keeps the layout only if the two fields hold the same value. That is probably true, but I need to check it in DrawUtil before I drop unitSize. If they differ, the gaps on this screen and the widths in CreateRoleScreen will shift. The comment about shrinking below 320 pixels also names unitSize, so it gets updated too.

The delete-role action builds its packet with Packet.buildDeleteRolePacket(player.code). Packet already has generic builders such as ofThreeInts and ofIntWithFlag, so a plain ofInt fits that family better than a builder named after one use. The 删除角色 comment at the call site still records the purpose. The bytes sent must match what the old builder produced. Navigator.navigate becomes loadAndWait, because the call loads the status request and waits. GameState.initRoster becomes buildSelectors, which is what it does with session.roster. Navigator.navigate appears in more than one place here, in the action-9 branch and the callback for src == this, and probably elsewhere. Every caller across the project has to move, or it will not compile.

A test should pin down these things. seatGap should equal lineHeight times five on a tall screen and lineHeight shifted left by one below 320 pixels. The delete packet should be byte-for-byte the same as before. The status request should still go out before command 6 is sent.